The "log in" link at the top right of the registration screen still opens the old YKLoginActivity. The app's login screen is now MyLoginActivity, which other screens and the new account tests already use. The registration page should lead to that same screen, so users land on one consistent login flow.

In RegisterFragment, the click handler for R.id.text_right builds an Intent to YKLoginActivity from the YKLoginPage package and starts it. The same handler also has a branch that only finishes the activity. Elsewhere the login screen is now MyLoginActivity, in that same package. The account tests build MyLoginActivity directly, log in with it, and expect it to open IndexActivity with the "index" extra set to "4". So this link is the odd one out. The fix is to point the Intent at MyLoginActivity and change the import to match. Changing only the target keeps the rest of the fragment as it is.

I still need to search for other references to YKLoginActivity and check whether the class and its manifest entry should stay. A test should click text_right on the registration screen and check that the next started activity is MyLoginActivity.